Key commands that delete text (the bindings handled as cases 20 through 25 in the key-command dispatcher) describe what to delete using the same range value the editor uses for selections. The integer passed in is really a kind of deletion, not a range, so the code is misleading. The same value type also carries two unrelated meanings, which makes the editor's command API hard to change safely. Deletion requests should have their own explicit description, built against the prepared selection the handler acts on, with the same editing behaviour as today.

Today the dispatching lambda casts its argument to EditorState. For cases 20 to 25 it builds a SelectionRange from a small integer (3 up to 8), passes it to commandsFor, and applies the returned commands through viewModel.apply when they are not null. Those integers look like a code for a kind of deletion, not a range, so SelectionRange carries a second meaning it was not designed for. I want the deletion request to be its own type nested in the object that produces the commands. So the handler takes a PreparedSelection, and each case builds a PreparedSelection.Deletion with the same integer.

I could add a factory or an enum on SelectionRange. That would keep the two meanings in one type, which is the problem. Nesting Deletion inside PreparedSelection ties the request to the state it acts on. I keep the integer values unchanged so each binding maps to the same deletion as before. The null check before apply stays, since commandsFor can still return nothing to do.

Because the lambda's parameter type changes, whatever calls this function has to pass a PreparedSelection, not an EditorState. Those call sites, and anything that still builds SelectionRange with a deletion code, need a look. The other cases use editor for caret movement and selectMovement, so PreparedSelection probably has to offer those same operations. I still need to check that. A test should send each of the six deletion commands through the dispatcher. It should assert that the document and caret end up as they did before, and that nothing is applied when commandsFor returns null.